The anime description screen misbehaves in two ways. First, its ad containers and banner are shared by every open copy of the screen. Opening a second description replaces the ads of one still in the back stack, and the home screen has the same problem with its own ads. Second, if the screen opens with no anime selected, it crashes. It should open instead, show the "add to favourites" state, and treat a tap on the favourite button as a no-op that saves nothing.

Right now `adContainer`, `secondaryAdContainer` and `bannerAd` on the description activity are static fields. Each `onCreate` overwrites them, so an earlier description screen in the back stack loses its references to whatever the newest instance set up. The home activity declares the same three fields as statics of its own. The banner listeners read the containers through the class, as in `Varenyaya_AnimeDescriptionActivity_VV.adContainer`. I'll make the fields instance fields in both activities. Both listener constructors already receive the activity, so they can read `activity.adContainer`. That is simpler than clearing or restoring the statics in lifecycle callbacks. Any other static access to these fields will stop compiling, and I probably still need to check the remaining files for those.

For the missing selection, the problem is that `AppState.selectedAnime` is dereferenced without a check. That happens when the favourite icon is chosen at startup and in the click handler, and the overview and episodes fragments also pass `selectedAnime.url` to their load tasks. I'll guard each of these. With no anime, the icon takes the not-stored branch, which shows the add drawable on `greenPlues`. The click handler returns before it reads preferences or shows a toast. The fragments skip starting their tasks.

A test should clear `selectedAnime`, start the description, and check three things: it opens, it shows the add icon and green tint, and after a click on the button the `preferences` file is still empty. Another test should pin down that per-instance ad fields keep one screen's container separate from another's.